Screens like feedback want an "share this app" action, but sharing today means passing a title, link and image URL by hand. I want a simple way to open the share panel for the app itself with just a line of text, so every screen shares it the same way.

Right now ShareHelper exposes a static share that takes content, title, url, imageUrl and a ShareListener. It builds a ShareHelper, fills it via the instance share(title, content, imageUrl, url) and calls openShare. For sharing the app there is no natural image or page-specific link. Each caller would have to repeat the app name and the app's landing link, and they would drift apart.

I'll add a static overload taking the activity, the text, and a Baidu FrontiaSocialShareListener, since callers such as FeedBackActivity's listener already implement that interface. That means importing it here. The body reuses the same two steps. The title comes from R.string.app_name, the image is null, and the link is the app's fixed landing URL. A test should check that the title resolves to app_name, that a null image still opens the panel, and that the existing six-argument overload behaves as before. Whether the listener actually gets wired into the share callbacks still needs a look.